The list row classes have numbered names like ListItem2 and ListItem3. These names say nothing about what the rows are, so screens that build header rows are hard to read. The fixed-colour prefix row and the base row type should get descriptive names. Every caller should keep working exactly as it does today.

BuddyInfoCanvas builds a placeholder header row in its constructor. It builds it again in paint, this time with the count of contacts and the account name. Both rows are ListItem3 objects, which hold prefix strings, colours, a text and a colour index. ScrollableList treats any item that is an instance of ListItem3 as the header in isFieldSelected. It casts every item to ListItem2 for select and deselect, and MessageList does the same. The names don't say that ListItem3 is a header-style row or that ListItem2 is the common row base. I'm renaming the class itself, not adding a wrapper or subclass, so that the instanceof check and the casts keep matching a single type.

In this file only the two constructor calls change. The arguments stay the same: the prefix strings, the account, colours {4}, and index 16. The same rename has to reach LocationSearchScreen, ChatScreen, ScrollableList's casts and addItem signature, and the casts and comments in MessageList. I still need to search for any other references. The main check is that the project builds. Beyond that, a test should confirm that the header row still counts as selected in isFieldSelected and that keyboard navigation still selects and deselects rows.